Reference ranges in test results that start with a non-digit, such as "<5 - 10", come out garbled: the low value shows up blank in the formatted two-value range. When the range cannot be read properly, the user should see the raw refRange text instead of a half-empty range.

Right now the code splits rangeText on runs of anything other than digits and dots, then takes tempArray[0] as low and tempArray[1] as high and formats them with wp_test_results_ref_range_two_values. When the text begins with a non-digit, the split gives an empty first element. That empty string is used as low, so the output has a missing lower bound. The existing comment already says this case happens. If there are too few parts, indexing throws and the catch keeps the raw text, but an empty first element never throws, so it slips through.

I'll guard the formatting so it only runs when tempArray[0] is non-empty. Otherwise rangeText keeps its current value, which the comment calls the raw refRange text. I'm not going to try parsing the "<" form into a real range, because a one-sided bound doesn't fit the two-value string. A test should check that "<5 - 10" gives back the raw text, that "3.5 - 7.2" still formats with 3.5 and 7.2, and that input with only one number still falls through to the catch.